The Qibla screen's ad-initialization listener is written against an interface and status type with unclear, cryptic names. It should use the Google Mobile Ads SDK's public initialization listener API, so the Qibla activity can hand it to the SDK's standard initialize call and the code stays readable.

Right now QiblaAdListener implements c_2 and overrides a(b_2 status) with an empty body. It holds the QiblaActivity in a final field that it never uses in the callback. QiblaActivity is moving to MobileAds.initialize, and that call needs the SDK's OnInitializationCompleteListener. So the listener has to implement that interface and override onInitializationComplete(InitializationStatus) instead. Keeping c_2 and bridging through an adapter would leave both APIs in place for no gain. The body stays empty, so the status is ignored as before, and a null status cannot cause trouble.

The sibling listeners in app.ui need the same rename: AdsInitListener, DoaAdListener, StarredSurahAdListener and SettingsInitListener. The banner listeners move to AdListener and onAdFailedToLoad(LoadAdError). The activity's remaining ad-loading code probably still needs a look. A test should check that the class is an OnInitializationCompleteListener and that calling onInitializationComplete with null does not throw.